The goods row binder for items with a struck-through old price still talks to its libraries through short, unclear names. It extends `c_2`, overrides `b` and `d`, and sizes its rounded image corners with `f_2.c`. The same pattern shows up in the sibling binders for points goods, orders, articles and coupons. Nobody reading the class can tell what these calls do. The code should use the libraries' real, readable names: `ItemViewDelegate`, its `onBindViewHolder`/`onCreateViewHolder` callbacks, and `ConvertUtils.dp2px`. Behaviour must stay exactly the same.

Right now `GoodsOldPriceBinder` extends `com.drakeet.multitype.c_2`. It binds a `GoodsBean` in `b(holder, goods)`, loading the picture only when it is non-null and setting the name only when it is non-null. It inflates the row in `d(context, viewGroup)` from layout id 2131493021. The corner radius passed to `GlideImageLoader.loadRoundedImage` comes from `f_2.c(15.0F)`. Those names say nothing, and the class reads as though it uses a private API. In practice it is the standard MultiType delegate plus blankj's dp-to-px helper.

I am swapping each opaque reference for its meaningful counterpart. `c_2` becomes `ItemViewDelegate`, `b` becomes `onBindViewHolder`, `d` becomes `onCreateViewHolder`, and `f_2.c` becomes `ConvertUtils.dp2px`. Argument lists and values stay the same, including 15.0F and the layout id. I could add thin wrapper classes around the unclear names, but that only adds indirection. Referencing the library types directly keeps the `@Override` annotations honest, because the compiler then checks them against the real delegate signatures. The binding logic and null checks stay untouched.

This has to happen consistently, not one binder at a time. `IntegralGoodsBinder`, `OrderBinder`, `ArticleAdapter` and `CouponAdapter` get the same renames. That includes `loadRoundedUrlImage` and `loadRoundedBlurredUrlImage`, which take the dp2px value. Anything else still referencing `c_2` or `f_2` probably needs a look too. A test should register this delegate in a MultiType adapter and bind a `GoodsBean` with and without a picture. It should confirm the row inflates and the 15dp radius converts to the same pixel value as before.